Platform listeners in the eventnotifier and activity services still go through the old platform registration calls and the old time-change listener interface. They need to be moved to the platform manager's shared listener registry and its system-time listener, so that wall-clock changes keep reaching the subscription expiry trackers and network-state events keep reaching the registrar. The old path is being retired.

Right now ActivityRegistrarService implements TimeChangeEventListener and NetworkStateListener. It hooks itself in with PlatformManager.getPlatform().registerListener(this) in start() and deregisterListener(this) in stop(). Its handleSystemTimeChange() only forwards to expirationTracker.handleSystemTimeChange(). ActivityProviderService registers ActivitySubscriptionManager the same way, and ActivitySubscriptionManager and PubSubTracker also implement TimeChangeEventListener. NetworkStateListener now extends PlatformCallbacks.Listener. The registrar therefore has to be added through PlatformManager.getInstance().addListener and removed with removeListener. The time callback becomes onSystemTimeChanged() on the SystemTimeListener interface.

I am switching every implementer in one pass instead of keeping a bridge to the old interface, so nothing ends up registered twice or not at all. The ordering in start() and stop() stays the same: the registrar callback server starts before the listener is added, and stopRegistrarCallback() still runs before removeListener. The body of the time callback still delegates to the expiration tracker, which keeps its own handleSystemTimeChange name.

PubSubTracker is a singleton. I tie its add and remove to PropertyBrokerService start and stop, next to setListener, because it probably has no other path onto the new registry.

Tests should check that a time change fired through the platform manager reaches each tracker while its service is running, and reaches nothing after stop(). They should also check that network connect and disconnect events still reach the registrar.